The daily vehicle analysis search screen misbehaves in three ways. After I choose a duration (for example "Day"), the future-date and order checks on Search still use whatever dates the pickers last set, so a search can be refused or accepted against dates that are no longer shown. The typed vehicle is matched by substring, so partial text like "mh12" quietly picks some vehicle, often the wrong one. With no internet, the progress dialog stays up behind the error. The search should use the shown dates, accept only a real vehicle name (ignoring case), and not leave a stuck spinner.

Today the three Date fields (datecurrent, dateButton, dateButtonTo) change only in the picker handlers in onClick. The duration spinner's listener calls setFrom_To_Date, which writes the from and to text, but it never touches dateButton or dateButtonTo. The Search checks compare those fields, so the check runs against the last picked dates rather than the shown ones. I will parse the two button texts with the "dd-MM-yyyy" format right after setFrom_To_Date and assign the results to dateButton and dateButtonTo. That keeps a single source of truth: whatever the form shows is what gets checked. If parsing fails, I log it and any field not yet assigned keeps its old value. A picker used after a duration still overwrites the field it sets, as before.

The vehicle lookup loops over vehicleNamecomplete and uses contains on the whole entry. Any substring matches, the last match wins, and when nothing matches, selectedPosition keeps an index from an earlier list tap (which indexes the filtered list) or 0. I will reset selectedPosition to -1 and compare the typed text to vehicleName[i] with equalsIgnoreCase, so that case is handled the same way as in the filter. If nothing matches, I set an error on the field, show the "Please Select Vehicle!" toast, and return before splitting the entry. I am dropping the list-tap position on purpose because it does not index vehicleNamecomplete.

In the no-connection branch I will dismiss barProgressDialog before building the "Internet Connection Problem" alert, so the dialog does not sit under it. FuelReport and TrackandTraceReport have the same three defects, and I will fix them the same way there, except that TrackandTraceReport's no-connection branch will call setNullError.

The tests should cover the following. Pick a date, then choose a duration; the search must pass using the duration's days. Typing "mh12", which is part of several numbers, must be refused with the toast and must start no activity, even after a list tap. Typing "mh12gh3456" in lower case must succeed and carry the right unit number.